When a magazine page image fails to download, for example because the server doesn't have it yet or the network drops, that page can never be loaded afterwards. Asking the page cache for it again returns nothing and no new request goes out, so the reader sees a blank page until the app is restarted. A failed page should be requested again the next time it is asked for, and once the image is available the cache should load it and report it as ready. A test should cover this recovery so it stays fixed.

Today the page error listener for the magazine bitmap cache only logs the Volley error. Its own comment says so: the slot stays IN_FLIGHT, so getBitmap2 does not retry that index. The slot that was reserved for the failed page is never released, so every later getBitmap2 call for that index probably sees a request that is still in flight and never issues a new one. One transient failure leaves the page stuck for good.

The fix is to free the slot when the error comes back. To do that, the listener has to know which index it is for, so PageErrorListener takes the index alongside the owner. On error it looks up the slot through the owner's findSlot, and only if that slot is still IN_FLIGHT does it set it back to AVAILABLE. I'd rather have the listener hand back its own slot than add a retry loop or timer in the cache. Retrying on a schedule would hammer a server that may stay missing. Freeing the slot keeps the cache's existing demand-driven path: the next getBitmap2 starts a fresh request. The edge cases are these. The slot may already have been reused for another index, in which case findSlot on our index probably returns null. Or it may have moved on from IN_FLIGHT. Either way we leave it alone and don't undo someone else's work. Wherever the cache builds a PageErrorListener now has to pass the index, and findSlot must be reachable from the listener.

The test should build a cache over a local feed server whose folder starts without the second page's image. It waits on the net queue's finished listener until the page-two request has completed once, meaning it failed. Then it copies the image into place. It asserts that getBitmap2(1) returns null at first, because that call should trigger the new request. It then waits for the ready listener to report index 1 and checks that getBitmap2(1) now returns a bitmap. Finally it stops the server.

That pins down exactly the behaviour that was broken: asking again after a failure actually causes a reload.